The object bean for KPI survey objects exposes its derived values (key, display name, icon path, mark count, filled-in state, attribute template list) as Java-style get/is functions. Kotlin callers therefore write getShowName() and getIdKey() where idiomatic property access is expected, and this is inconsistent with the attribute-field interface and member adapters, which are moving to the same style. I want these derived values readable as ordinary Kotlin properties, with the values they return and any Java callers left unaffected.

Today KpiObjBean has plain functions getIdKey, isHasFillContent, getAllAttrContentList, getIconPath, getShowName and getMarkCount, and getPageTitle and getPageValue delegate to two of them. Each one is pure computation over existing fields: the id key falls back to objSeq and objVer joined by "|" when id is blank, the show name prefers a non-blank objAlias, the mark count is the markList size or 0, and a custom object always counts as filled. Nothing here is stored, so I turn each into a val with a custom get and keep the bodies as they are. Because the properties have no backing field, they are probably not picked up by Gson or Parcelable as extra state, though I still want to confirm that.

I choose computed properties instead of cached ones because the values depend on mutable fields like id, objAlias and markList, and a cached value would go stale. The JVM getter names stay getIdKey, getShowName and so on, and isHasFillContent keeps its is-prefixed name, so Java callers should compile unchanged. Kotlin callers do not, so every getX() call in Kotlin has to become property access. The same applies to the IKpiAttrFiled showName and isAutoCalcField and to the member adapter's currMember and memberCount. One risk: allAttrContentList parses JSON on every read when attrList is not empty, and as a property it looks cheap. Callers that read it twice get two separate lists, and some now need a non-null assertion. I must also check that no constructor parameter already uses one of these names.

Tests should pin down that the id key is "12|3" for blank id with objSeq "12" and objVer "3", that "null" appears for null parts, that the alias wins unless blank, that markCount is 0 for a null list, and that a custom object reports filled.